The test class for the Me tab's pages has an unresolved merge conflict in its header comment, so the file does not compile and the user page tests cannot run. One comment should list every requirement the class covers, taking content from both branches.

In UserPagesTest, the doc comment above the class still has the conflict markers around two versions. HEAD's version lists USR-MY-SALARY. The uploadjobs version drops that tag but describes USR-VERIFY more fully: the check before upload, and both card photos uploaded and submitted. With the markers in place the Kotlin source will not parse, so the whole test class fails to build.

Picking either side alone would lose something true. HEAD's comment would hide that the verification tests now cover uploading and submitting both card photos. The uploadjobs comment would drop the salary page requirement that HEAD's tests probably still cover. So I merge them into one comment: USR-ROLES, USR-MY-ATTENDANCE, USR-MY-SALARY, the longer USR-VERIFY wording, and USR-COMPLAINT. Only the comment changes, so the test behaviour stays the same. I should still check that the merged body really has both the salary tests and the upload tests, so the comment matches the class.